The document upload hints screen gets its view model and builds the follow-up add-on parameters through helpers whose names say nothing about what they do, such as `d2_2.q`, `c0_2.m` and a `KoinResolver` in package `m0`. They also come from packages that have nothing to do with this feature, one under Compose material and one under an ML Kit internal package. That makes the fragment hard to read and easy to break when those dependencies move. I want the screen to use the standard Koin fragment view-model API and the app's own bundle utilities. Behaviour must stay the same.

Today `DocumentUploadHintsFragment` resolves `DocumentUploadViewModel` lazily, without synchronisation. It calls `KoinResolver.getViewModel(this, null, DocumentUploadViewModel::class, viewModelOwner, parameters)`. The owner lambda wraps the fragment's `viewModelStore` and the fragment itself in a `StoreSavedStateHolder`. The parameters lambda passes a single `DocumentUploadHintParameters` through `d2_2.q`. When it navigates on to the next add-on, it takes `requireArguments()`, writes `documentType` into it and calls `bundleToMap()`. It then hands the map to `c0_2.m`, which from its use probably turns the map back into a bundle. What each of these helpers really does is unclear from its name. Their import paths, under `androidx.compose.material` and `com.google.android.gms.internal.mlkit_common`, give no hint either.

Koin already has a public, documented way to do this. `getViewModel<DocumentUploadViewModel>(ownerProducer = ..., parameters = ...)` takes an owner producer and a parameters lambda, and `parametersOf` builds the parameter holder. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and keep both arguments as lambdas, so the view model is still created on first access only. The owner becomes the fragment itself, typed as `() -> ViewModelStoreOwner`. The explicit holder object goes away.

The one thing to weigh is the saved-state side. The old holder was given `this` as the saved-state part. A fragment is both the store owner and a saved-state registry owner, so Koin should probably still find the saved state through the fragment. I should still check that `DocumentUploadViewModel` does not rely on a saved-state handle in a way that would break.

For the bundle, `app.util2` already has `bundleToMap`, so the matching `toBundle` is the natural partner. I need to confirm it handles every value type that lands in these arguments the way the old helper did, such as strings, enums and nested bundles. Otherwise the next add-on gets different params. The `apply` block keeps writing `documentType` into the fragment's own arguments. The search item's type keeps precedence over the lazily read `documentType`, and I leave that as it is.

The same clean-up belongs in `RendaLiaFragment`, which resolves the same view model through the same route. It also belongs in the event handler that builds `nextAddonParams`. Other fragments still resolve through `KoinResolver` and need a look separately. A test should pin down three things. The resolved view model gets the same `DocumentUploadHintParameters`. Repeated access inside the fragment returns one instance scoped to the fragment. The next-add-on bundle carries the original arguments plus the expected `documentType`.